The badge view and several layout components use raw -1 and -2 literals as layout-param sizes. Readers have to decode them as MATCH_PARENT and WRAP_CONTENT, and sometimes lean on comments to do it. The sizing should read clearly at the call site, with no change in behaviour.

In ZenvelixBadgeView, a nonzero count resets the layout params' width and height to -2 before making the badge visible. This undoes the fixed size that showRedPointWithoutNum applies. A comment explains that -2 means WRAP_CONTENT. The value is right, but the intent only comes through the comment. I will use ViewGroup.LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup import. Then the "-2 is WRAP_CONTENT" part of the comment is redundant, so I cut the comment down to why the reset happens. The null check on getLayoutParams and the GONE branch when count is 0 stay as they are.

The same cleanup belongs in the text, icon-font and navigation bar components. Each passes -1, -1 to new ViewGroup.LayoutParams, and I will switch those to MATCH_PARENT. The constants equal the literals, so behaviour can't change. A quick check is enough: a badge shown after showRedPointWithoutNum should still end up with wrap-content width and height.